The access points v2 model classes, DomainPolicy among them, build on an unclear `unnamed` JSON base class and field annotation. They should use the standard Google API client JSON model types, so they serialize with the usual client library and work alongside other generated services.

Right now DomainPolicy extends JsonModel and marks domainPattern and setting with @JsonKey, both imported from a package called `unnamed`. What that package provides, and whether the client library's JSON parser honours its annotation, is unclear. The fix is to extend GenericJson and annotate fields with com.google.api.client.util.Key. That is what the Google client JSON machinery reflects on. I'm not writing a local adapter or keeping the old types, because the sibling models in this package (DnsConfig, GetGroupResponse, the delete responses and others) are being moved the same way at the same time.

The getters, setters and String field types stay as they are. Setting still accepts null unchecked, and domainPattern is still stored verbatim. The JSON names stay the field names, since @Key carries no explicit name. I still need to check whether any remaining class in the package imports `unnamed`. A test should round-trip DomainPolicy through the client's JSON factory and confirm that domainPattern and setting come back unchanged. It should also confirm that an absent field stays null.